RouterManager exposes opaque one-letter methods such as h, i, f and k, and these duplicate its descriptively named navigation methods. Callers across the app use these cryptic names, which makes navigation code hard to read. The cryptic aliases should go away, and every call site should use the clear names.

RouterManager has several overlapping entry points for the same operations. h(path, bundle) forwards to navigateWithBundle. i(path, bundle, enterAnim, exitAnim) forwards to navigateWithBundleAnim. k(context, afterTime) forwards to navigateToLogin. f(path) forwards to navigateTo. In this activity, the banner click uses i with R.anim.open_next and R.anim.close_main, and the list item click uses h. Other screens call h and k in the same way. The single letters say nothing about what happens. I'll delete the four aliases and point each caller at the descriptive method it already delegated to. This keeps behaviour identical, including the animation arguments and the bundle contents.

I could route callers to other wrappers like route or routerWithAnim instead. Those are still aliases, though, so I prefer the underlying navigate* methods. Removing the methods means every remaining reference must be updated or the build fails. I still need to search the whole project for calls to f, h, i and k on RouterManager. A clean compile is the main check, with a quick tap-through confirming that detail pages still open.